Several Robolectric test classes each carry their own copies of the same user-driving steps. Each one rebuilds an options menu wired to an activity and taps its items. Each signs in through the login dialog, finds an issue in the newsstand grid, confirms alerts, takes the device offline, and goes home from the reader. The copies are starting to drift apart: each reads a little differently and waits on slightly different conditions. I want these steps to live once in the shared test runner, so that every test drives the app the same way and a fix to one step reaches all tests.

AppRunner today starts the stub server, starts and follows activities, idles the looper and waits on conditions. Everything past launch is left to each test class. NewsstandSteps keeps its own MenuBuilder field and builds it lazily against the newsstand, wiring its callback to onMenuItemSelected with FEATURE_OPTIONS_PANEL. It has item(title), menu(title), logIn, a cell lookup that walks the grid adapter comparing NewsstandGridElement ids, and a static NetworkInfo for going offline. ToolsAndSyncJobsTest has private offline and yes helpers, and ReaderJobsTest has its own tap and item. These are near-duplicates, and each needs its own imports of internal menu classes, ConnectivityManager and the like.

I will move these steps into AppRunner, since every test already holds or calls one. For the options menu, the state NewsstandSteps kept as a single field becomes a map from activity to MenuBuilder. The reader and the newsstand each need their own menu, and the plugins keep and update their items in the instance first filled by onCreateOptionsMenu. Building a fresh menu on each lookup would lose those updates, so the map with computeIfAbsent keeps one per activity. menuItem matches by title and visibility, as the old item did. tap invokes the MenuItemImpl and idles. tapMenuItem combines the two.

Login needs care. The dialog appears synchronously when the item is invoked, so I read ShadowDialog.getLatestDialog() right after invoke and skip the idle that tap would do. Idling first could run queued work that changes which dialog is latest. The wait then joins the old two waits into one condition: the dialog is gone, the grid is visible, and userislogged is "YES". It returns this so calls can chain.

The grid lookup becomes a static position(grid, id) that returns -1 when the adapter is null or the id is missing. It returns -1 rather than throwing so that waitFor can poll on it while the newsstand is still loading. cell in NewsstandSteps keeps its own assertion message built on top of it. download waits for the issue to appear, binds its view, asserts the button is visible, clicks it and confirms with yes. It then uses a new follow that waits for a started activity and builds it. openIssue narrows the result to PIMondadoriEDUReader.

yes clicks BUTTON_NEGATIVE, because the app's confirmations put the affirmative in the second button. The doc comment has to say this, or it reads like a mistake. offline(true) saves the active NetworkInfo in a static and clears it, and offline(false) puts the saved one back. Calling offline(false) without a prior offline(true) would restore null, which probably matters only if some test does that; I'll check. home clicks android.R.id.home and asserts the reader is finishing. It then pauses, stops and destroys the reader's controller and resumes the newsstand's, to stand in for what the host would do. selectTab matches tabs by tag against the title string and throws if there is no such tab. tapActionView finds the view by its content description.

The other test classes lose their private copies and call these instead, and their unused imports go. The existing newsstand, reader and tools tests are what should pin this down. They should pass unchanged in behaviour, especially the menu-icon checks, which rely on the same MenuBuilder instance the plugins update, and the restore-notes test that switches between offline and online.